When the live menu opens, its mic and camera icons should match the real current mic and camera state, and mic changes should be ignored while the room is connected. Today the icons can start out wrong, because the menu reads mic and camera state that the room state does not reliably keep. The connected check also reads the wrong source.

The fragment seeds settingsViewModel.audioEnabled and videoEnabled from roomViewModel.stateLock before it builds the items. The object behind stateLock is probably the RtcController. That controller tracks localPreviewOn, but it has no value that records the mic state. The mic operation calls enableLocalAudio and muteLocalAudioStream from one flag and stores nothing. So the audio seed has no maintained value to read, and the video seed reads a field other than the one the controller keeps for the camera. I give the controller an audioEnabled property. It defaults to true, because the engine starts with audio on, and the mic operation sets it to the same flag. I point the video seed at localPreviewOn and keep the audio seed as it is.

The audio-publish guard returns early when the room is connected. I switch it from roomViewModel.isConnected to PrivateRoomViewModel.isConnectedNow. I still need to confirm that this value means the same live connection state in every place the menu is shown.

A test should open the menu after toggling the mic off and after starting the camera preview, and check that both icons match. It should also check that an audio publish change leaves audioEnabled unchanged while the room is connected.